The CMS31200 banner and corner holders crop their images with a custom `crop.ImageCrop` transformation before rounding the corners. That transformation is only partly used across the app. The image crop should come from Glide itself, with the same crop-then-rounded-corners look kept.

Today the banner holder loads each URL with Glide, caches everything to disk, and applies `new ImageCrop()` followed by a `CornerTransform` of 6dp converted to pixels. The corner holder chains the same two transformations, and when a corner transform exists it turns off disk caching. `ImageCrop` comes from a separate `crop` package. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, which fits the imageView and crops the overflow. That matches what these views need ahead of rounding the corners, so I swap the import and the constructor and leave the transformation order, cache strategies and `dontAnimate` as they are.

The other holders that use `ImageCrop` probably need the same swap; I still have to search for them. Only after that can the `crop` dependency be dropped. If `ImageCrop` did anything beyond a centre crop, such as a different anchor point, images could shift, so I should check its behaviour first. A test should load a non-square image and confirm it comes out centre-cropped to the view with 6dp rounded corners.